FieldSelector imports its Observable, Function1, Intrinsics and Lambda from unclear packages (bx, ev, app.collectionutil) and calls a terse Intrinsics.f. It should use the standard rx and Kotlin runtime types and the named null-check, matching the rest of the codebase. That keeps the code readable and consistent.

FieldSelector extends Lambda and implements Function1, but both come from odd packages: ev.Function1 and app.collectionutil.Lambda. Observable comes from bx and Intrinsics from app.collectionutil. In kind 0 the parameter check is the opaque Intrinsics.f(str, "it"). The same cleanup is going on elsewhere. ItemTypeFilters, FeatureObserver, DraftAwareWorkingListSource and IxtaBexCountsLoader are moving to rx.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. So I point these imports at the same types and rename the call to checkNotNullParameter. I don't add a local shim, because that would keep the inconsistency.

Kind 0 behaves the same afterwards. It checks that "it" is non-null, then returns true when the string is not a key in Country.countriesByName. A null argument should still throw. The other kinds probably need no edits besides the imports, but I still need to check them. Tests should confirm two things for kind 0: a known country name gives false and an unknown one gives true. The whole module should also compile against the standard types.